Opening the member info page can go wrong when the profile answer is heard before the page has finished setting itself up, for example before its loading dialog exists. The page should only react to profile updates once it is fully set up, so that opening it is reliable.

Right now the fragment registers itself with the profile manager via addListener(this) early in setup, before showPhotoDialog() and requestData(). The comment there says this is so an answer arriving before the method ends isn't missed. But the title text and progressDialog = new LoadingDialog(getActivity()) are only set up after that point. So a callback that arrives during requestData() probably finds progressDialog still null, or the view only half set up. I plan to move the registration to the very end of setup, after the loading dialog is created, and drop the old comment.

The risk is an answer that arrives before registration and is lost. I need to check how the profile manager delivers its results. If they come back posted to the main thread, nothing lands before this method returns, and registering last costs nothing. If any path calls back synchronously, requestData() would need to be reordered as well. A test should open the page with a stub server answering the profile request, and check that the data shows and that nothing touches a null dialog.